TestErrorPayloadSerializer declares its child and type-parameter serializer arrays with an unclear type name, KSerializer2, instead of the kotlinx.serialization KSerializer type. Its sibling serializers are being moved to the library type as well. The class should refer to KSerializer directly, so its method signatures line up with the serializer contract and behaviour stays exactly the same.

Right now TestErrorPayloadSerializer builds childSerializers() from three entries: TestErrorErrSerializer.INSTANCE, then a nullable-wrapped StringValueSerializer for foo, then a nullable-wrapped TestErrorOmdSerializer for omd. typeParametersSerializers() returns SerializerArrays.EMPTY. Both methods type their arrays and locals as KSerializer2. That name is unclear. It is not imported in the lines I'm changing, so it probably resolves somewhere else in the package. The plan is to import kotlinx.serialization.KSerializer and use it for the return types, the local variables and the array construction. I won't keep an alias or bridge type. The sibling serializers I'm touching, such as IdentityOtpErrorPayloadSerializer, RequestMeasureResponseSerializer and PlaybackErrorV5Serializer, all make the same swap, so using the library type directly keeps them consistent.

The order and contents of the arrays don't change, so the descriptor indices stay matched to their serializers. I still need to check whether BuiltinSerializersKt.getNullable and SerializerArrays.EMPTY return something assignable to KSerializer / KSerializer[]. If EMPTY is typed with the old name, the return will not compile. I also want to check whether the elided deserialize/serialize bodies cast to KSerializer2, as RequestMeasureResponseSerializer does. A test should confirm that childSerializers() still returns three serializers in the same order and that a round trip of the payload, including null foo and omd, is unchanged.